Several SDK screens, among them the password change screen, the pay record list and phone binding, each carry their own copy of the same request-callback handling: show loading, act on code 1, otherwise toast the message. Collapse this into one shared behaviour, so every screen handles requests the same way and fixes apply everywhere.

In RevisePasswordActivity the anonymous ActivityRequestCallback handles everything itself. beginOnNetWork shows loading. succeedOnResponse dismisses loading; on code 1 it toasts "revise_password_succ" and finishes, and on any other code it toasts the response. failedOnError dismisses loading and toasts msg. PayRecordActivity repeats this pattern, with the code check inverted and an early return. BoundPhoneActivity already factors it into a private PhoneCallback, but that class is tied to that one activity and its onOk takes no data.

I'm adding a package-level abstract ScreenRequestCallback in the activity package. It takes a BaseActivity and leaves one abstract method, onOk(String data), which receives the response on code 1. Passing the data covers PayRecordActivity, which parses a "list" out of it. Then I switch all three screens over and delete PhoneCallback.

This needs showLoading, dismissLoading and showShortToast on BaseActivity to be callable from the package, which I still have to check. The behaviour must stay the same on each path: loading dismissed on success and on error, the server text toasted when the code is not 1, and finish only on code 1. Tests should pin down those three paths.